The wizard pages still target the old screen and widget API, which the rest of the UI no longer uses: hosts, dialogs and base screens now work through layout and hide callbacks, panels and content slots. The folder-choosing page must work the same way inside this model. When laid out, it puts focus on the last item, puts Finish in the second slot so the folder is checked before moving on, and lets the list cycle. While the folder is checked in the background, it shows a "Checking folder..." dialog.

Right now FolderPage hooks onEnter, which moves the description's pager to its last page, writes a FinishCommand into description.content[1] and makes the list scrollable. It supplies its list through createContent and places it in layoutContent. In onExit it turns the list's border on. checkFolder swaps in a LoadingPage through setChild and starts a FolderCreator thread with the page and folder. All of these names belong to the old Screen/Widget API. WizardPage and WizardScreen are moving to onLayout, getPanel, drawContent, getButtons and a container with focus indices, so this page's overrides would no longer be called.

I'll follow the same pattern as LevelsPage, StructuresPage and GetStartedPage. onLayout calls super, then sets the container's focus index to getItemCount()-1 and puts the FinishCommand into container.items[1]. The list becomes cyclic there. The base onLayout already sets the container to wrap, cycle and not scroll. getPanel returns the list, and drawContent keeps the existing null check and bottom-anchored sizing. onHide replaces onExit and makes the list scrollable again instead of bordered. The progress screen becomes a FolderCheckDialog set through setContent. FolderCreator probably needs page.navigator now so it can move the wizard on once the check ends, so its constructor has to change too. The comment still says "description's content" and should be reworded.

Writing items[1] assumes the container holds at least two items. An empty container would also give a focus index of -1, so I want to check what the buttons produce. A test should check that, after onLayout, focus is on the last item, slot 1 holds a FinishCommand and the list is cyclic. After onHide the list should be scrollable. checkFolder should install the dialog as the page's content before the thread starts.